The Opus decoder always forwards a full 960-sample buffer for every frame, even when fewer samples were decoded or decoding failed. Listeners get zero-padded audio or garbage. They should receive only the samples that were actually decoded, and nothing for a failed frame.

Right now onProcess allocates a 960-short buffer, calls opus.decode with 960 as the limit, and keeps the return value in encodeLength, which is only logged. The whole buffer goes through Utils.shortArray2byteArray and is passed to onTransport with bytes.length. The returned count never limits what goes out. A short frame therefore carries trailing zeros, and a failed decode, which probably returns zero or a negative code, still pushes a full silent buffer downstream.

The fix is to make encodeLength drive the output. I call onTransport only when encodeLength is positive, and I pass encodeLength * 2 as the length, since each short turns into two bytes. I keep the conversion of the whole array because onTransport already takes an offset and a length, so trimming the array separately isn't needed. A test should check that the forwarded length is twice the decoded count, and that a non-positive return calls no listener at all.